Calls to the analytics and preferences utilities go through import aliases in several files. In the widget provider and the analytics trackers, `Analytics` is imported as `EventTracker` and `PrefsUtils` as `KvStore`, so the code names differ from the real types. That makes searching for `Analytics.track` or `PrefsUtils` usages miss these spots. Please use the real class names directly, with no change in behaviour.

The widget provider imports `sdk.base.utils.Analytics` as `EventTracker` and `base.utils.PrefsUtils` as `KvStore`. Its delete path removes the "widget_id_<id>" key and tracks a "widget"/"delete" event. Its update path tracks "widget"/"add" and stores the tracker type only when `getString` returns null or empty. The tracker objects in app.analytics use the same `EventTracker` alias. The aliases add nothing: nothing in these files clashes with the real names, and they hide the actual types from grep and from anyone reading the code. I am dropping the aliases and calling `Analytics` and `PrefsUtils` directly. A wrapper would be another way to do it, but that adds indirection for no gain.

Behaviour must not change. Event names, actions, JSON keys, preference keys and the null-or-empty check all stay the same. Only the import lines and the identifiers at the call sites change. Other files probably still use these aliases and need the same edit. A leftover `EventTracker` or `KvStore` reference in a file whose alias import is removed would fail to compile, but a clean build does not confirm the rename is complete, since a file that keeps its alias import still compiles. A test could check that deleting a widget still clears its key and logs one delete event. It could also check that updating an unrecorded id logs "add" once and records the type.